The favorites playlist screen, like several sibling fragments, calls its framework hooks by short, cryptic names: e(), f(), h(), i(), q(), and a() on the action bar. Nobody reading it can tell which lifecycle callback or accessor each one means. Worse, it is unclear whether the teardown and resume hooks are ever invoked. If they are not, the static playlist pointer is never cleared and the toolbar's up arrow is never reset. The screen should use the standard fragment, data-binding, adapter and AppCompat names so its lifecycle behaviour is readable and reliable.

The playlist fragment currently speaks in single letters. onCreateView returns binding.f(). Context comes from h() and the activity from i(). The teardown override is public void e(), which clears currentPlaylist. The resume override is q(), which casts i() to android.support.v7.app.c and calls f().a(false). In onTaskFinished the adapter is refreshed with playlistAdapter.e(). Even the class comment says the pointer is "cleared in e()". From these lines alone I cannot tell what each letter stands for, and the same holds in the sibling fragments that change alongside this one.

Reading the surrounding logic, the intended meanings are fairly clear. The letter hooks correspond to getRoot, getContext, getActivity, onDestroy, onResume, AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and notifyDataSetChanged. The risk is in the overrides. A method named e() or q() on a support Fragment probably is not what the framework calls on destroy or resume. If so, currentPlaylist stays pointing at a dead fragment after it goes away, and other screens that ask it to reload would reach a stale instance. The same applies to the up-arrow reset on resume. Naming them onDestroy and onResume, each still calling super first, makes the hooks real.

I am renaming in place rather than keeping the letters and adding forwarding aliases in BaseFragment. Aliases would keep the unreadable names alive, and they would leave two entry points for every lifecycle event. Behaviour stays as it is otherwise. onResume still checks getSupportActionBar() for null before calling setDisplayHomeAsUpEnabled(false). onDestroy still nulls currentPlaylist after super. onTaskFinished still calls notifyDataSetChanged only when result is non-null, which is the case where the adapter was built. The click handler still opens MenuDialog with the activity. I am also updating the class comment so it names onDestroy().

Some edge cases carry over unchanged. The anonymous reload task calls getActivity().runOnUiThread from the background. If the fragment has detached, getActivity() may return null, just as i() presumably could. The cast to AppCompatActivity assumes every host activity extends it. The doInBackground path builds a fresh adapter on each first load, while the reload path reuses an existing one. I am keeping that asymmetry as it is, since fixing it is outside this cleanup.

The rename has to land across the sibling fragments at the same time, so the hierarchy stays consistent. YoutubeSearchFragment gets getRoot, getContext, isFavorite.set and the onSuccess callback name from ErrorCallback. SongHistoryFragment's layout manager override becomes onLayoutChildren and uses findFirstVisibleItemPosition and findLastVisibleItemPosition. AllStationsFragment gets onCreateView, onDestroy, DataBindingUtil.inflate and setSupportActionBar. Comments that mention q() become onResume(). BaseFragment and the remaining callers still need a look, to confirm that nothing else calls the old letter names and that no interface still declares them.

A test should pin down the lifecycle effects that the renames make real. After the fragment is created, currentPlaylist refers to it. After destroy, it is null. On resume with an AppCompat host that has a support action bar, display-home-as-up ends up false. Opening AllStationsFragment and then returning should flip it back. onCreateView should return the binding's root view. A load with no favorites should leave the empty text showing. A load with favorites should hide tvNoFav and show the list.